The boot-time message test in ChatTest logs the user in by setting RecordAssist.id and calling the WeChat LoginInfo class directly, so it depends on the wxapi package and duplicates sign-in steps. It should sign in the same way as the other tests.

Right now the test that checks a message sent "开机后收到" (received after boot) does its own login. It sets RecordAssist.id to the new user a, runs new LoginInfo(app).Info() to store that login, then resets RecordAssist.id to 0. The reset mimics a reboot, so that MessageServerCla, built next through Robolectric, can only find the stored login. This ties the test to com.wellelor.wechatdemo.wxapi.LoginInfo and to how that class persists its data. If the login storage changes, this test has to be fixed separately from the rest.

AppTestSupport already offers signIn(app, id), which is probably the shared way to establish a stored login. I'll call it with a and drop the LoginInfo import. I keep the RecordAssist.id = 0 line after it because the boot simulation depends on it. I still need to check that signIn writes the persisted login and does not only set the in-memory id. If it only set the id, the reset would wipe the login and the test would no longer check that the service picks up the stored user after boot. That pickup is the behaviour this test must still pin down.